The paged news list type goes by the opaque name `G1.c_2`, and its factory goes by `G1.h_2`. Another handler refers to the same list under a third name, `PagedItems`. I want one readable name, `G1.LazyPagingItems`, used everywhere, so the news card and grid code are easier to follow.

Today `NewsItemRenderer` stores its `$posts` field as a `G1.c_2` and takes one in its constructor, next to the view model, the square-ad state and the `NavController`. `c_2` is an unclear name, and `G1.h_2.a(...)` builds the same object from a paging flow. The handler for the `LazyColumn` event uses `PagedItems` with a `stateFlow` field instead. So one concept carries three names, and the casts between them are hard to check.

The fix is a rename only: `G1.LazyPagingItems`, built by `G1.LazyPagingItemsKt.a`. I prefer it to keeping `c_2` with a comment because every holder then says what it holds. Behavior should not change. The same rename has to reach every field, constructor, cast and call site together, including `HomeGridContent`, `GridItemSpanProvider`, `PullRefreshContent`, `NewsRouteContent` and the screen builders. The `stateFlow` field also becomes `c`, which still needs a check. A test should probably confirm that the grid and news cards still render the same items and spans as before.